The subscriber registration API misspells "registered" as "registed": `Register.isRegisted()`, and `setRegisted` on the default subscriber. Callers, including tests, must type the misspelling to ask whether a subscriber is registered. Spell the public names correctly so the API reads naturally and is easier to find.

Today the `Register` interface exposes `isRegisted()`, and `DefaultSubscriber` backs it with a `registed` field and a `setRegisted` setter. `RegisterClient`'s check task calls `isRegisted()` to skip subscribers that are already registered, enabled and bound to the current node. This test waits on `isRegisted()` during registration, reset and re-registration. I am renaming the method, the field and the setter to the correct spelling. I am not keeping a deprecated alias: it would leave two names for one flag. Because the method sits on an interface, every implementation and every caller has to move together, or the build breaks. Other implementers and callers probably exist and need a search.

The `toString` label text "registed=" is output, not API. I leave it alone, since logs or assertions might match it. That is worth checking. The test gains no new behaviour. It calls `isRegistered()` in the same three waits, which confirms the behaviour is unchanged under the new name.